The background points service is full of bare millisecond numbers: the timer delay and period, and the one-hour gap between notification checks. Readers have to work out what 60000 and 3600000 mean. The same cleanup is underway across the app for magic numbers. Behaviour must stay exactly the same: a tick every minute, and a check no more than once an hour during the daytime window.

In onStartCommand, PointsService clears the timer and rebuilds the task. It then schedules it at a fixed rate with a first delay of 60000 and a period of 60000. In the tick, a request goes out only under three conditions. The token must be longer than 10 characters. The gap between the current time and LastCheckTime must exceed 3600000. The hour must be above 8 and below 20. The values are correct, but they are unexplained literals. The comment even spells out "3600000 ms (one hour)" to make up for it. I'd rather use Android's DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS than define private constants in the class. Those names already say what they mean, and they match how other files are swapping literals for framework constants like HttpURLConnection.HTTP_OK and MODE_PRIVATE.

I only need the android.text.format.DateUtils import. The comment should then say "one hour" without the raw number. The comparison stays a strict greater-than, and the token length and hour bounds stay unchanged. The setting of LastCheckTime before sending also stays where it is. The values are numerically identical, so no behaviour moves. A test can pin this down. It should confirm that a tick with a long token at hour 9 sends when the gap is just over an hour. It should also confirm that no request goes out at exactly one hour.